The task search screen does nothing yet. Typing a query shows no matching tasks, and the "clear history" button has no effect. Users need to search their own tasks and see results that look the same as the home task list, and they need to be able to wipe past searches.

SelectActivity sets its layout and holds references to the task list and the empty-state layouts. onCreate does no other work, and clearHistory is an empty method. The order search screen needs the same behaviour, so I don't want to write the query handling twice. The plan is a shared generic Search helper. It takes the activity, a preferences key for history ("search_tasks" here), an adapter, and a function that maps a SelectRequest to a request observable. For tasks I reuse MyOrderFragment.tasks(this), so rows and item clicks match the home tab. For the request I call HttpServerImpl.getMyTasks(r, null). Passing a null status means the search covers every status instead of one tab.

clearHistory then only has to call search.clear(). SelectOrderActivity gets the same wiring with its own key and ComponyFragment.orders. Tests should check three things: a search goes out with a null status, results appear in the task adapter, and clearing empties only this screen's history and leaves the order search history alone.